The presenter interfaces used by the Android Auto manager, the home screen and section detail expose vague names and untyped LiveData. Examples are `MutableLiveData<Any>` and `requestSection`/`trackPageView`/`setPlayerVisible`, which say little about what they do. Callers end up guessing at payloads and casting values. The wanted outcome is clearer, strongly typed presenter contracts, with every caller updated so the app keeps compiling and behaving as before: Android Auto still reloads the cover program's section and still observes the same section-detail data.

Today the Android Auto manager does three things with these presenters. When a cover program URL is stored, it calls `homePresenter.requestSection` with that URL. It observes `sectionDetailPresenter.getSelectedAudio()` with handler 3 and `getAudioList()` with handler 25. During teardown it removes observers from `getSelectedAudio()`. The presenter interfaces are being reworked. `getSelectedAudio` becomes `getProgram()`, now a `MutableLiveData<ProgramVO>`. `getAudioList` becomes `getSection()`, now a `MutableLiveData<ProgramSectionVO>`. On the home presenter, `requestSection` gives way to `loadProgramsInfo`. With those renames, this file no longer compiles unless it follows along.

The fix is a mechanical rename at each call site. Handlers 3 and 25 stay bound to the same underlying data, so the selector numbers don't change. The cover-program branch still runs only when `navData.currentCoverProgramUrl` is non-null, and `reloadTrigger` is still set before it. I'm choosing not to add adapter methods that keep the old names. That would defeat the point of making the contract self-describing.

The teardown only removes observers from `getProgram()`, not from `getSection()`, and that matches the existing asymmetry. I'm leaving it as it is rather than widening the scope of this change, but it probably deserves a separate look. Other callers have to move in step. The action handler now reads `getSection().value` before calling `setAudioList`. The home fragment handler, the home fragment and the refresh runnable switch to `loadProgramsInfo`, `loadPodcastInfo` and `loadNewsHomeUrl`. Tests should pin two things. First, the stored cover URL still triggers the program-info load. Second, handlers 3 and 25 still fire on program and section updates.